When a banner or notice opens a course or news item as a web page, the detail web screen gets the url, type, title and image, but nothing that identifies the item. The screen cannot tell which course or news entry it is showing. It should receive the item's numeric id on every path that opens it: the home banner, notices, and my applications.

Today AdvUtils.toUrl builds an intent for DetailWebActivity with four extras: url, type, title and img. It is called from the HomeFragment banner handler, NoticeActivity and MyApplyActivity whenever isH5 == 1, with type "course" or "news". In these flows the banner bean's url field holds the item's id, since that value is what the details request is made for. That id is dropped before the detail page opens. I'll add a required Int id parameter to toUrl and put it on the intent as "id". I'm not using an optional default, because that would let a caller quietly leave it out. At each call site I pass bannerBean.url!!.toInt().

The edge case is a url that is null or not numeric. The !! and toInt() calls would then throw, in the same way the existing title!! and img!! assertions already can. DetailWebActivity still needs a look, and probably changes so it reads the id. A test should check that every H5 path starts the activity with an "id" extra equal to the parsed url.